The one-tap invest list screen no longer builds against the current app. It still reads the signed-in user through the old user model. It imports the status and pull-list views from their old package. It calls an analytics online-config method that the analytics SDK in use does not offer. The handlers and listeners it relies on, for invest answers, list taps, the custom keyboard and the result dialog, are also missing. The screen should work again: show the handed-in projects, split the amount, invest each part at the backend in turn, then report the result and navigate through the router.

Today the activity asks the application for a `User` through `getUser()` to fill the hint with the available balance, check the balance, and fill the maximum amount. The app now exposes a `BasicInfo` through `getUserInfo()`, so those three places switch over. That class still offers `getAvaliableBalance()`. `DataStatusView` and `PullListView` now live in the shared view library and need the new imports. The `MobclickAgent.updateOnlineConfig` call goes: the analytics SDK in use has no online parameters, so I comment it out with a note saying why.

The larger gap is behaviour. The screen wires up an invest handler, item clicks, the investment-type radio group, text watching, the IME action, touch on the amount field, the custom keyboard's buttons, and the dialog buttons. The types behind these are probably referenced from `onCreate` and the dialog code but do not exist. I add them as static nested classes that take the activity. The invest handler is the one that outlives a click, because `CouponInvestRequest` posts to it from an OkHttp callback. For that reason it holds the activity only through a `WeakReference` and returns early when the activity or `currentItem` is gone. The short-lived listeners belong to views and dialogs of the activity itself, so a plain reference is fine for them. Making the activity implement all of these interfaces would also work, but several of them (four `DialogInterface.OnClickListener`s, three `View.OnClickListener`s) would collide on one `onClick`.

The batch runs sequentially rather than firing every request at once. `investNext` walks `dataList` in list order and picks the first project whose `SetInvestInfo` exists and is neither marked success nor failed. It stores that project as `currentItem` and calls `requestInvest` with the amount's plain string. This keeps `currentItem` unambiguous when an answer arrives. Projects without an entry in `investInfoMap` are skipped, because the split gave them nothing. On `INVEST_SUCCESS` the handler marks the info, bumps `successCount` and adds the amount to `investedAmount`. On failure it marks the info failed, bumps `failCount` and toasts the message when there is one. Either way it refreshes the adapter, which shows the success or failure suffix per row, and moves on. When nothing is left it clears `currentItem`, dismisses the loading dialog, sets `resultPending` and shows the result dialog. That dialog gets the success count, `totalCount - successCount`, the invested amount, and `investedTotal` minus the invested amount.

`ConfirmInvestListener` resets the counters and `investedAmount`, disables the bottom button, shows loading and starts the chain. `MoneyTextWatcher` disables the bottom button on any edit, so a changed amount must be split again, either through the IME done key or the keyboard's confirm key, both of which call `checkAndInvest`. A tap on a row routes to `RouterPath.PATH_PROJECT_DETAIL` with the project ID as a string. "Back to account" routes to `PATH_MAIN_PAGE` with `tab_index` 3 and finishes, while "continue" just finishes. Both clear `resultPending`.

Other pieces come with this. `HappyTimeAdapter` and `CouponInvestRequest` are new and must match the message contract: success carries the amount, failure carries a message. I still need to check that `requestInvest`, `showResultDialog`, `showToast` and the fields `resultPending`, `keyboardShown`, `isConcentrate`, `totalCount` and `investedTotal` exist on the activity with these names.

A test should launch the screen with two projects of a fresh backend set and `totalAmount` of 8000. It should check that a split amount is invested project by project at the backend, with rows showing the outcome and the result dialog reporting the counts. It should also pin down that an empty amount, or one above the balance, is refused with a message instead of invested.